The registration wizard test and the district update test each build their own copy of the Room district rows as "id=selected" text, and the two copies have drifted apart. The tests should read the rows in one shared way. They should also wait until Room and the FCM topics have both settled before asserting, so the checks are not flaky.

Right now RegistrationWizardTest and ProfileAndDistrictsTest both walk infoDistrictDao().getInfoDistricts() through room(...) and append districtId=isSelected pairs. They disagree on what to do when the list is null. The wizard test's await returns true on any non-null list and compares the text only afterwards, so it can catch the rows before they are written. Its topic wait covers only district3. Meanwhile district6 and the Room rows may still be changing when the later asserts run.

I'll add a static districtRows(Context) to SetupTestBase. It returns the row text, or null while the app has the database closed. Each test can then wait on one condition: the exact expected string matches and the district6 topic is gone. Putting Room and topics in one await pins down the final state. The remaining topic checks then follow directly afterwards. Both tests drop their inline loops and the DsInfoDistrict import.